Several signatures and return values in Logger still use the short type names a and v for the lambda type and the unit type. The same is true of the UI callback classes across the module. This makes the code hard to read and hard to follow. Every place should say Function0 and Unit, and the Unit singleton should be written as Unit.INSTANCE. Behaviour must not change.

In Logger, both logDefault$default overloads, the instance log and Companion.log take a parameter of type a. The instance log keeps a local of type v and assigns v.a to it after looping over the adapters. Judging by how message.invoke() is called and by the neighbouring callback classes, a is the zero-argument function type and v is Unit, with v.a as its instance. Nothing about the logic is wrong. The level defaulting to 5 when bit 0 of i2 is set stays as it is, and so do the null Throwable, the adapter loop and the swallowed exception. Only the type names are unclear.

I'm renaming these to Function0 and Unit, and v.a to Unit.INSTANCE, rather than adding aliases. The other files are doing the same for their Function1/Function0 callback fields and their return values. I need to check the imports, because Function0 and Unit must resolve to the kotlin types and nothing else called a or v may be in play here. The callers that pass lambdas to Logger.log should still compile unchanged. A test would log through a registered adapter and through the default path, and check that the level defaults to 5 and that the message still reaches the adapter.